The constituent-list adapter and its base fragment now use different names for the delayed-quote flag, the second per-request flag (flashing) and the flag that picks the server total. This plate constituent screen still calls the old names, so it no longer lines up with them. It needs to use the new names and keep its current behaviour.

Each request resets two adapter flags to false: the delayed-quote flag and the flash flag. When the user's quote permission for the market is 1 or below, the delayed-quote flag is turned back on and the rank stream is built with 0 as the last argument. When data returns, total is the server total if the base-class flag is set. Otherwise it is the larger of 20 and the number of rows received. Other code now exposes these flags as setShowDelay, setHasExtraItem and useServerTotal. I move the calls over one for one and leave the permission check, page size, sort mapping and Math.max fallback as they are.

The rename that needs care is flash to setHasExtraItem, because the name suggests something other than flashing. I still need to confirm that setHasExtraItem covers what setFlashEnabled did, so that this list still shows no flashing and gains no extra row. A test should cover two cases. With permission 0 or 1 the adapter shows delay, and with higher permission it does not. With useServerTotal false and fewer than 20 rows, total is 20.